The settings screen wrapper no longer lines up with the current settings content composable and the reference helpers it builds, so it no longer fits the rest of the project. It should pass the UI state, item-click and logout handlers under their current names and signatures, and its class name should match the new convention so the settings screen keeps working.

Today the wrapper collects `viewModel.uiState` with lifecycle and hands it to `SettingsContent` as `uiState`. It wraps `SettingsViewModel::updateAutoRevealSetting` in a `ViewModelFunctionReference` as `onChangeAutoRevealStatus`, and wraps `SettingsViewModel::onLogOutClicked` in a `ViewModelActionReference`. The content composable now probably expects `state` and a more general `onSettingsItemClicked`. The reference helpers will be built from the view model plus an integer instead of a method reference. It is unclear what the integers mean. I will use 20 for the item-click handler and 17 for logout, and I still need to confirm that these select `updateAutoRevealSetting` and `onLogOutClicked`. Other screens are moving to a similar index-based form.

Only the call site and the class name change. The event handling and the confirm dialog above `SettingsContent` stay as they are, with content always drawn underneath. Renaming the class means every place that constructs it needs a look. A test should check that toggling a settings item reaches the auto-reveal update and that tapping logout reaches `onLogOutClicked`. That catches a wrong index.